The cart helper no longer builds against the rest of the app. It imports a map type under an unclear package and class name. It also calls login and processing-option checks by names that the session and product-detail classes no longer offer. It should use the standard support-library map and the current method names, so the project compiles and cart typing keeps working. Separately, food items from the detail area cannot be added to the cart today. Adding one should send the right SKU, quantity, kind and any chosen processing option, just as regular detail products do.

Today this helper does two jobs. getCartType sorts a product into limited, pop or big-data-pop buckets, depending on its type and on whether the user is logged in. buildCartParams assembles the request map, turning each supported product type into a Product with sku_id, qty, kind and optional service_id and campaign_seq. The map comes from a_2 in android.support.v4.l. That name is unclear, and the sibling classes, which mostly share it, are all moving to android.support.v4.util.ArrayMap. The helper also calls UserSession.isLogin() and, on the detail Merchandise bean, hasProcessSelect(). The detail bean, now named Merchandise, has its own selection logic built on hasProcessService(), so the helper's calls are out of step with it. UserSession probably now exposes isLoggedIn() instead. I still need to confirm that in the session class.

The fix for compilation is mechanical. I swap a_2 for ArrayMap in the import, the return type and the construction in buildCartParams. I replace every isLogin() call with isLoggedIn(), across the Merchandise, HomeGoods, detail Merchandise and BigDataItem branches. I rename the detail bean's hasProcessSelect() to hasProcessService() in both places it appears: the TYPE_POP decision in getCartType and the service_id assignment when building a Product. I keep ArrayMap rather than switching to HashMap, because the other request builders use ArrayMap and the request layer probably expects that type. A local wrapper or alias would only keep the unclear name alive.

The functional gap is food items. FoodInfo is a separate bean in the detail package. Passing one into the product conversion today matches none of the instanceof branches, so nothing useful is sent. I add a branch after the detail Merchandise case. It reads productDetail.goodsNo, buyQty and productDetail.kind, and fills service_id from getSelectedFoodProcessNo() when hasProcessSelect() is true. Those accessor names are probably what FoodInfo offers; I need to confirm them in the bean before relying on them. FoodInfo keeps its own method names here, so on that class hasProcessSelect stays correct even though the detail bean's method is now hasProcessService.

There are some edge cases to look at. The detail branch also checks that the selected process type is not empty, while the food branch relies only on hasProcessSelect(). I need to check whether getSelectedFoodProcessNo() can return an empty value when an option exists but nothing is picked. The food branch sets no campaign_seq. That is fine only if food items never carry a campaign; if they can, the branch has to set it too. getCartType gains no FoodInfo case, so food items fall through to whatever the default is. I need to decide whether limited or processed food should be classified, rather than assume the default fits.

Other call sites have to move too. CartApi, CartQuantityManager, BigDataRecLoader and PullScrollView use the same map type, ObservableScrollView uses one from android.support.v4.k, and all need the ArrayMap import. Where they called c(0), they need keyAt(0). Anything else that still references DetailInfo or isLogin() has to follow the rename, and it probably sits in files I still need to check.

For tests, I want getCartType to return TYPE_LIMITED for a limited detail Merchandise when logged out. It should return TYPE_POP when hasProcessService() is true and the user is logged in. Converting a FoodInfo should produce a Product with the matching sku_id, qty and kind, with service_id set only when a processing option applies. The built map should be an ArrayMap holding action 1 and the current shop's store_id.